When a PDF selection page opens (the single-file tool pages, multi-select, merge selection, and the flow after a selection action), it has no direct way to get the current PDF list from the file list. Each page should get the up-to-date list as it opens, so the choices match the file list the user sees.

FileListViewModel keeps the current PDFs in pdfFiles, and its public operations, such as purgeMissingTrash and reloadItems, launch coroutines in the viewmodel's scope. Nothing passes that list on to a selection page. I want a one-shot handoff: the viewmodel pushes a snapshot into ChannelRegistry's sticky channel right before the page starts, and the page takes it when it starts, even if that happens after the send. I'm using the sticky channel rather than intent extras because the list can be large, and the registry is probably already used for this kind of handoff. I copy pdfFiles into a new ArrayList so later reloads don't change the list the page receives.

Every caller has to invoke sendSelectList before starting the page. That means the three SelectSingleViewPage branches and the SelectMultiplyViewPage branch in HomeActionHandler, plus MergeClickListener and SelectionActionLambda. The send is asynchronous, and in SelectionActionLambda it comes right after reloadItems. So the snapshot may hold the list from before the reload finishes, and that ordering needs a look. The select pages must read from the channel under the same key. A test should check that a page opened after the send receives the exact list.